The clue-dispose tests cover disposing a clue, but not the case where police01 dispatches a clue down to units. We need a test that follows a clue sent to 东街派出所 and 治安大队. It should leave police01's undealt tab. A police officer of that unit, police02, should be able to check it. Afterwards it should show as disposed for both police02 and police01.

ClueDisposeTest already has helpers: openDetail opens the clue, tick checks an organisation in the picker, and inTab asks whether the clue is listed under a tab. Existing tests use them for disposing directly and for unticking organisations so they are not dispatched. Nothing yet follows a dispatch end to end, across a second account. I'll write it as one test with this flow. As police01, dispatch with an explanation. Pick 城关分局, tick 东街派出所 and 治安大队, then confirm. Settle, and assert the clue is no longer under 待处置. Then sign in as police02, open the same clue, and dispose it with result text, broad type 其他 and result 有效. Assert it lands under 已处置. Finally, sign back in as police01 and check 已处置 there too.

One detail needs a look. After tv_confirm I click tv_dispatch a second time. That is probably the sheet's own submit button, which shares the id, and the test should confirm this. The settle waits let the network calls finish before the tab checks. The test relies on police02 being seeded under 东街派出所 and on openDetail finding the clue from that account's list.